Two identifiers in the ad code are misspelled: the Facebook-interstitial check `isLoadedfnad` and the native-ad link field `Share.ntv_inglink`. They make the code harder to read and search. I want them renamed consistently everywhere, with no change in behaviour.

Right now `ApplicationClass.isLoadedfnad()` returns true when `mInterstitialAdfb` is non-null and its ad is loaded. `requestNewInterstitialfb` and `Splash_MenuActivity` call it, the latter to decide whether to call `LoadAdsFb()`. `Share.ntv_inglink` holds the URL that the `iv_ntvads` click handler opens. "fnad" reads as a typo for the Facebook check, and "inglink" is probably a slip for "imglink", given that `ntv_img` sits right beside it. I'll rename them to `isLoadedfb` and `ntv_imglink`. These names fit the existing `fb` suffix and the `ntv_img` sibling, so no wider naming scheme is needed.

This is a plain rename, so every reference has to move at once or the build breaks. That means the callers in `ApplicationClass` and `Splash_MenuActivity`, the reset in `AppTestBase`, and the assertions in `MenuTest`. Other callers may exist and still need a search. The tests stay as they are, apart from the new names. They should still show that dismissing the Facebook interstitial leaves it not loaded, and that clicking the native ad opens exactly the configured link.